When a user removes a learned word from the suggestion strip while a suggestion request for the next typed letter is still in flight, that request can finish afterwards and put the forgotten word back on the strip. Removal should stick: once a word is forgotten, no earlier pending request should bring it back.

Right now NlpManager.removeSuggestion blocks on Dispatchers.IO to ask the source provider to forget the word. It then drops the candidate from _activeCandidatesFlow by object identity. Suggestion requests run on suggestDispatcher, so a request started before the removal, say for "qua" after "qu", can finish later. It may still see the word in the store and publish a fresh candidate list that contains it again. If I run the removal on suggestDispatcher, it queues behind requests already made. Those requests finish first, and the later filter then wins. I also filter by text rather than by the candidate object, because a newer list holds a different instance of the same word.

The test should type " qu", take the candidate, and send "a" so a request is pending. Then it removes the word and checks that activeCandidatesFlow no longer contains it, and that a later " qua" doesn't either. The service-level strip test probably needs to wait for the "zy" list before the long-press, so a newer list doesn't replace the strip mid-press.